The adminContRep certGet and configGet responses go wrong when the content contains non-ASCII characters. For example, a configSet with a value like "opis=Zażółć" yields a configGet reply whose declared length does not match what is sent, and the Polish characters can come out garbled. Clients should receive the text as UTF-8 with a Content-Length that matches the bytes on the wire. Separately, when fetching the certificate or running "open" fails, the request still reports success. It should surface the error instead.

Right now, for certGet and configGet, AdminContRep sets the response length from `cert.length()` or `config.length()`. That counts UTF-16 chars, not bytes. The body is then written with `ServletOutputStream.print(String)`, and that method does not honour the `text/plain;charset=utf-8` content type. It writes each char as a single byte. So for "Zażółć" the header undercounts the real UTF-8 size, and the characters are mangled on the way out. ASCII-only config works by luck, which is why the existing test with "a=1;b=2" never caught this.

The fix is to encode with `getBytes(StandardCharsets.UTF_8)` both for the length and for `out.write(...)`. I could switch to `response.getWriter()` instead, but then I would still have to compute the byte length separately to set Content-Length, and mixing writer and stream usage is fragile. Working with the explicit bytes keeps the header and the body consistent by construction. Encoding twice, once for the length and once for the write, is cheap enough here.

Also, the catch blocks around certificate retrieval and the "open" branch only log the exception, then fall through to `statusCode = SC_OK`. A failure therefore looks like success to the client. I will rethrow after logging, so the outer handling (presumably mapping to SapContentServerException or an error status; that needs a look) takes over. The test should run configSet with Polish diacritics, then assert that the configGet body round-trips exactly and that `getContentLength()` equals the UTF-8 byte length of the expected string.